Events are sometimes sent without their metadata. The sender reads events on its own thread, and that read can happen while an event is still being stored, before its metadata rows are written. Reading the event database should never return an event whose metadata rows are still missing.

Right now addEvent writes the event row using ContentValues built from fields like event_name and session_id, and then, probably, writes the event's metadata rows as separate inserts. getEvents runs on the sender's thread and does a plain SELECT * on the event table. Nothing orders these two calls. A read can land between the event insert and the metadata inserts, so the sender picks up an event with incomplete metadata. Both methods use the same mDatabase instance, which comes from getWritableDatabase.

I'll make both addEvent and getEvents synchronized on the EventDatabase instance, so a read waits until a whole add has finished. Wrapping addEvent in a SQLite transaction would also work, but a lock shared by both methods is simpler and more local. I'll add a comment saying why the two are tied. The clear and delete methods should probably get the same lock, and that still needs a look. A test should add events with metadata from one thread while another thread calls getEvents, and check that every event returned has all of its metadata.